The training-class hub screen uses names that hide what they mean. The field `re` holds whether the user already has a level-one assessment result, and the click handler's local `Intent INTENT` is written like a constant. Anyone reading or extending the assess flow has to trace back to find out what `re` means, and the uppercase local looks like a static final. Rename these so their meaning is clear. Behaviour must stay exactly the same, including the "r" extra value passed to the level-one fill-in screen. The same kind of cleanup is happening across other screens.

In `TrainClassCenterActivity`, `onViewClicked` declares a local `Intent INTENT`. The train_base, lesson_info, train_plan and sign_in branches each reuse it to build an intent and start an activity. The sign_in branch does this only when `flags` is not 1; otherwise it shows a toast. The assess branch is different. It calls `getPg1Detail`, and in the callback it sets the field `re` to 1 when `getPgLevel1UserResult()` is non-null and to 0 otherwise. It then passes `re` as the "r" extra to `LevelOneFillInActivity`. Nothing here is broken. The problem is readability: `re` says nothing about its meaning, and an all-caps local breaks Java naming conventions, so it reads like a constant.

I'll rename the field to `hasResult`, because it records exactly whether a level-one user result exists. I'll rename the local to `next`, since it is the intent for the next screen. I could turn `hasResult` into a boolean, or drop the field and compute a local value inside the callback. I won't do either. The receiving activity reads "r" as an int, and changing its type would change the extra's type and break that contract. Moving the field to a local is a separate decision that needs a check for other readers of the field in the class. This is a pure rename. The extra key stays "r", and the other keys stay as they are: "logo" carrying `cover_url`, "flag" as 1, "mark" as `flags`, "pgid" and "pxbid".

The comment above the assess branch mentions `re` by name, so it has to change to say `hasResult`, or it will point at a name that no longer exists. Since `re` is private, any other references should be inside this class. I'll search the class for leftover uses so nothing still refers to the old name. Other files are getting the same treatment: `getSex`'s `re` becomes `label`, the `i` parameter becomes `keyCode`, and status locals become `stepStatus`. The style stays consistent across them.

A test should fix the observable behaviour. For a stubbed `getPg1Detail` response, the intent started for `LevelOneFillInActivity` should carry "r" as 1 when a user result is present and 0 when it is null. The other extras should match the inputs. Each of the other buttons should still launch its target activity with the same extras, and sign_in with `flags == 1` should still show the toast and not start the scanner.